In DetailActivity, every call that opens shared preferences passes the bare literal 0 as the mode. That covers the consent preferences read in onCreate and written from the consent result callback, and the rating preferences read and written in showRatingDialog. Anyone reading these calls has to remember what 0 means, and the file gives no sign of whether the storage is meant to be app-private. The calls should state the intended mode by name so the intent is clear. Stored values and behaviour must stay exactly as they are.

DetailActivity opens two preference files, CONSENT_PREFS_NAME and PREFS_NAME, and passes 0 as the mode each time. In onCreate it reads PERSONALIZED_ADS_KEY with a default of true. In showRatingDialog it reads RATING_SHOWN_KEY and then writes it back as true. The consent callback writes PERSONALIZED_ADS_KEY as false on a NON_PERSONALIZED result and true on a PERSONALIZED result. Nothing is broken. The issue is that 0 is a magic number, so a reader can't tell the access mode is deliberate.

The fix is to use MODE_PRIVATE, which the activity inherits from Context, in all five places. MODE_PRIVATE is the named constant whose value is 0. The file names, keys, defaults and commit() calls all stay the same. Because the mode value doesn't change, existing installs read the same files and the consent choice and the rating flag persist as before. I also considered pulling the repeated getSharedPreferences calls into one helper or cached field, but that goes beyond a readability fix. Switching commit() to apply() would change when the writes happen, so I'm leaving that out too. I want every call site updated together so none of them is left on the literal and the mode reads the same way throughout the class. Other activities may still pass 0, and that probably deserves a look separately.

For tests, this is a pure constant substitution, so the goal is to pin down that behaviour doesn't change. One check: with no stored value, personalizedAds comes out true. Another: after a consent result of NON_PERSONALIZED or PERSONALIZED, a fresh getSharedPreferences read returns the matching boolean. A third: showRatingDialog sets RATING_SHOWN_KEY and doesn't show the dialog a second time, even if building the dialog throws.